On the reader page, whether immersive mode comes back after an activity change is decided by an ad-related counter. The decision really depends on whether any popup is still open. Immersive mode should be restored only when no popups are showing, so the reader isn't pulled out of fullscreen behind open dialogs or left in the wrong state.

In ActivityChangeObserver, the kind 1 branch casts activityPage to ReadActivity and calls setImmersiveMode only when AdManager.count is zero or below. The comment there says the same thing, but the condition really means "no overlay is on screen". Tying it to AdManager mixes ad bookkeeping with popup state. Popups shown for other reasons, such as the dialogs this file imports, probably never touch that ad count. I'll switch the check to PopupCounter.popupCount from the popupstate package, keep the same "zero or below" comparison, update the comment, and replace the AdManager import.

What else needs to change: every place that shows or dismisses a popup probably has to increment and decrement PopupCounter.popupCount. Otherwise the count can drift, staying above zero and blocking immersive mode for good. I still need to check where AdManager.count is adjusted today and move or mirror those calls. The "or below" guard keeps a stray extra decrement from breaking the check.

A test should confirm three things. Immersive mode is not restored while popupCount is positive. It is restored when the count is zero. It is also restored when the count has gone negative.